The rent listing screen mishandles numbers in a few places. The monthly rent field keeps growing: once a value is shown as "$1,200.00", editing it makes the cents get read back as part of the amount, so the rent becomes a hundred times larger. Saving a floor area that has a decimal part, such as "1200.5 sqft", or a very large area crashes the app instead of saving. Built and land areas typed with a grouping separator that is a dot, as in some locales, are saved as decimals. Each field should store the number the user actually means.

The rent text watcher builds originalCost by stripping every non-digit from the field, then formats it with localFormatter as currency. Under the en-SG currency format that output carries two decimal places, so when the watcher sees "$1,200.00" again it strips it to "120000" and formats that. The decimal part is fed back in as whole digits every pass. The fix is to cut everything from the first "." onward before stripping non-digits, so only the whole-dollar part reaches BigInteger. I keep BigInteger rather than parsing through NumberFormat, because the digit-only string already handles any length and the rest of the watcher stays as it is. The cost is that cents typed by the user are dropped, which fits the whole-dollar rent this field formats.

The floor area save calls Integer.valueOf on the text after removing everything except digits and dots. Because the dot survives, "1200.5 sqft" becomes "1200.5", which Integer.valueOf rejects, and a digit string past the int range is rejected too. setAreaSize takes an int, so rather than change the model I parse with Double.valueOf and take intValue(). That truncates "1200.5" to 1200, and a value beyond the int range clamps to Integer.MAX_VALUE instead of throwing. I want a comment next to the call stating both behaviours so nobody reads the truncation as an accident.

Built area and land area are stored as strings after the same digit-and-dot filter. That works when the grouping separator is a comma, since the filter already drops it. Where the default locale groups with ".", "1.200" passes through unchanged and reads as one point two. I first remove the grouping separator from DecimalFormatSymbols for Locale.getDefault(), then apply the existing filter, which needs the DecimalFormatSymbols import. In comma-grouping locales this gives the same result as before. In dot-grouping locales the grouping dots disappear. Other separators, such as spaces, were already removed by the filter. The decimal separator itself is not handled by this step, and that still needs a separate look for locales that use a comma for decimals.

Tests should pin down several behaviours. Feeding "$1,200.00" back through the rent watcher must keep 1200 and format it as "$1,200.00" again. Saving "1200.5 sqft" as floor area must store 1200, and an oversized digit string must store Integer.MAX_VALUE. With the default locale set to one whose grouping separator is ".", "1.200" as built or land area must be stored as "1200". Under an English locale, "1,200.5" must still be stored as "1200.5".